The visit form still binds its views by camelCase resource IDs such as cardStartVisit, textVisitStartDateTime and inputPartyName. The rest of the app, including the tabbed activities and the local-expense screen, uses snake_case IDs like card_submit_expense and image_back. If the visit layout moves to that snake_case style and this fragment is not updated, the bindings point at IDs that no longer exist, the build breaks, and the Add tab of the visit screen cannot open. The visit form should follow the app-wide ID naming so it compiles and behaves as it does today.

AddVisitFragment uses ButterKnife @BindView fields for the start and end visit cards, the started and ended cards, their date-time and address texts, the visit detail card, the follow-up date text, six input fields and the submit card. Every R.id reference is camelCase. The other screens now use snake_case, for example tabs_visit, viewpager_visit and image_back in the activities, and card_expense_detail in AddLocalExpenseActivity. The visit layout should follow the same convention. Once its IDs are renamed, these references no longer resolve and the project stops compiling.

I'll keep every Java field name as it is and change only the ID inside each annotation, each to its snake_case form. The rest of the fragment keeps reading cardStartVisit, inputPartyName and so on, so no logic changes. Renaming the fields as well would make the change larger without adding anything. One exception: the description field gets input_visit_description, not input_description. I expect the more specific name avoids a clash with another layout that uses a plain description ID, but I'll confirm that in the XML. Everything still depends on the layout XML using exactly these names, because ButterKnife only fails at runtime when a required view is missing.

Other places still need a look. Any @OnClick in this fragment that references the old camelCase IDs has to change too, since it would break the same way. So does any findViewById or inflated sheet that reuses these IDs. The layout file needs the matching renames. A quick test is to open the visit screen and let the Add tab inflate and bind without a crash. Then run the start visit, end visit and submit flow, and check that each card's visibility changes and that the text fields and follow-up date show the right values.